The game screen keeps its spinning wheel, its animation and its score and round labels in static fields. As a result, creating a second game screen takes those over from the first, and the first then animates or updates views it does not own. The game's fields should belong to the game instance only. Separately, leaving a finished game and going back to the main menu should clear the game screens above the menu rather than stacking a new menu on top. The tests should cover both behaviours.

Right now S2w_one declares anim, image, rounds, player1text and player2text as public static fields. Every instance writes into the same slots, so the most recently created activity wins. If a second S2w_one is built after the first, tapping the first can start a RotateAnimation on the second one's ImageView, or leave the old instance reading a newer activity's animation. The tests read S2w_one.anim statically, which hides the problem. I'm making these instance fields. I prefer that to resetting the statics in onDestroy, because the statics would still be shared while two instances are alive at once. The fields stay public so the tests can read game.anim.

In the spin test I'll build a second S2w_one with Robolectric before tapping the first. Then I'll assert that game.anim is the animation actually attached to the first game's imageView1 through getAnimation. The existing checks keep their meaning once they read game.anim instead of the static. The repeated tap must not replace the running animation, and a tap in a later round must produce a new one. The loop that calls onAnimationEnd directly also needs to use game.anim.

For the end of the game, back() starts S2wMainActivity with a plain intent, so the menu gets stacked on top of the finished game. I'm adding FLAG_ACTIVITY_CLEAR_TOP so the existing menu comes back to the front and the screens above it are cleared. The test pins this by peeking at the next started activity after the neutral button is pressed and checking that the flag bit is set. I check the bit with a mask rather than comparing all the flags, so other flags stay allowed.